The enterprise model that searches companies, loads a user's company-change records and saves a change application doesn't build. Its Retrofit and RxJava calls use short, unclear method names and an unclear import that don't resolve to anything the libraries or our helpers provide. The record list also calls a generic application-list endpoint rather than the one for organisation-change applications. I want all three requests to build, run on a background thread, deliver results to their observers on the main thread, and have the record list fetch change-organisation applications. Until then this screen, and the app build, are broken.

Right now each of the three methods in EditCompanyModel (the company search, loadCompanyRecords and the save of a change application) gets the service through `RetrofitFactory.getRetrofit().a(Api.class)`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, using an import of `i.a.a.b.b_2`. These names are unclear and don't match the Retrofit or RxJava 2 API. What the chain plainly means is: create the Api proxy, subscribe on the IO scheduler, observe on the Android main thread, and subscribe the ResultObserver. So I'm replacing them with `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That matches how PlaningTrainingModel already calls `create`.

I could instead wrap the scheduler pair in a shared transformer. But every other model in the project follows the same inline pattern and I'm fixing those too, so keeping it inline makes this a mechanical, reviewable correction rather than a refactor. The request parameters, the encrypted request body and the observer types stay exactly as they are.

The second issue is the endpoint. loadCompanyRecords calls `getApplyList`, but this screen lists company-change records, so it should call `getChangeOrgApplyList`. I'm updating its Javadoc to name that call too. I still need to confirm that Api declares `getChangeOrgApplyList`, `searchEnterpriseByName` and `saveUserChangeApplyInfo` with matching request-body parameters. I also need to check that the return type of `getChangeOrgApplyList` is an Observable of `ComBean<List<EditCompanyRecordBean>>`, or the subscribe won't type-check. The sibling models (class list, search, training, video, learning history) need the same treatment and some endpoint renames, and I'll fix them alongside this one.

A test should pin that loadCompanyRecords hits the change-organisation list with page and limit, and that callbacks arrive on the main thread. I'd use trampoline schedulers in tests.